Several view and adapter classes, among them the HTML code field view, the heading view and the time-zone and row-header adapters, call the Kotlin Intrinsics null-check helpers by single-letter names such as e, d, q and c. Nobody reading them can tell which check is for a parameter, which is for a returned value and which is for a property that was never set. These calls should use the helpers' full, descriptive names so the code reads clearly. The checks must not change in behaviour: the same values are checked and the same names appear in the failure messages.

In HtmlCodeView, both constructors check their argument with Intrinsics.e, passing "context" or "params". initViews calls Intrinsics.d on the inflated layout and on each findViewById result, passing a string that names the expression. bind checks the item with e. When placeholder or webView is null, bind calls Intrinsics.q with the property name, and each webView branch then has a `throw null`. All of these work, but the one-letter names say nothing about which kind of check each one is.

These helpers have descriptive names in the Kotlin runtime. I'm mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, q to throwUninitializedPropertyAccessException and c (used in HeadingView) to checkNotNull. I'm keeping the Intrinsics calls rather than switching to Objects.requireNonNull or hand-written if checks. That keeps the failure messages exactly as they are, including the truncated "LayoutInflater.from(cont…" text, and leaves the failure path to the same runtime helpers. I still need to confirm that the Kotlin runtime on the build path exposes these names, since otherwise nothing compiles.

I'm leaving the control flow alone. The Java compiler doesn't know throwUninitializedPropertyAccessException always throws, so the `throw null` after it in the webView branches stays. The placeholder branch has no such throw, and it stays as it is. StringsKt.q in bind is just as unclear, and CollectionsKt.O in HeaderAdapter is too, but those are not Intrinsics checks and are outside this pass. The blank-content test `!StringsKt.q(item.getHtmlCode())` keeps deciding whether the web view or the placeholder is visible, as it does now.

The same rename has to go through HeadingView (including its checkNotNull on logoInfo), the time-zone ItemAdapter and its ItemViewHolder, HeaderAdapter and its HeaderHolder, and the other files that use these helpers. Afterwards I'll search the project for any remaining single-letter Intrinsics calls. A test should confirm that passing null to a checked parameter still fails with that parameter's name in the message. It should also confirm that binding an HtmlCodeUiItem with blank HTML still hides the web view and shows the placeholder, and that non-blank HTML does the reverse. Both should pass unchanged before and after the rename.